Composition loading in ProfileLoader reports into a generic FetchState holder, not the Lottie composition result that the animation code reads. Callers then have to translate between the two. loadComposition should publish its outcome straight into the Lottie result state the animation observes.

loadComposition retries: the first attempt always runs, later ones need onRetry's consent, and once attempts stop it reports the last failure through the state it was handed. That state is typed MutableState<FetchState>. The consumer of a composition is probably the Lottie side, which works with LottieCompositionResultImpl. So the loader's output type does not match what callers need. I'd rather fix the signature than add a wrapper or adapter state that copies values across.

I'll change the parameter to MutableState<LottieCompositionResultImpl> and import that class. Any writes in the body that build FetchState values probably need to produce or complete the Lottie result instead. Each caller of loadComposition needs a look so it passes the right state. A test should check two things. A success on a later attempt completes the result with the composition. When onRetry declines, the result carries the last error.